The end-of-round screen's listener no longer fits the code around it. It still treats its host as the old generic fragment base and imports the old logging package. It reads the lifecycle state through an opaque field. It also calls the player's seek with an extra leading argument. Other screens, such as the play and begin screens, already work against the camera screen base and the named lifecycle state. This listener should do the same, so that the end screen builds and behaves like its siblings. That covers the storage-permission gate, the favorite save and the seek on row click.

Today `VCEndListener` types its host as `BaseFragment`. It imports `log.AppLogger`. It checks whether a dialog may open by comparing `host.lifecycleRegistry.d` against `androidx.lifecycle.o_2.RESUMED`. The begin listener and `VCPlay` already use `CameraContext` and `getCurrentState()` against `Lifecycle.State.RESUMED`, so I bring this listener in line. The host becomes a `CameraContext` and the logger comes from `logging.AppLogger`. The RESUMED check reads the state through `getCurrentState()`. The check keeps the same meaning: the context must be non-null and the state at least RESUMED before a DialogFragment is shown.

The view-model provider in `onBooleanResult` is still built from the host's store, factory and creation extras. `VCPlay` now takes these through `var`, so the host getters probably no longer hand back the exact `d0_2`, `c0_2` and `ModelExtras` types that `SafeViewModelProvider` expects. I wrap each one in those types' constructors rather than change the provider's signature. That keeps the change contained to this listener. Whether those constructors exist with these arguments still needs a look. On the row-click path, the player's `seekTo` is called with just the position and no longer with a leading 5. I should confirm that `PlayerBase` and the helper now take a single argument.

Two behavioural points need care. In `onChanged` the gate moves from `storagePermission.shouldRequest()` to `hasPermissions()`. The updated comment says that with the permission granted the save goes on, otherwise the notice task is posted. So `ensureStoragePermission()` has to be the path that carries the save forward when permission is already held. I want to check that method before relying on it. Also, after the favorite is saved through `FavoriteViewModel.saveFavorite` with `synced` set, the listener no longer runs `onCompleted` itself. Completion is probably signalled from elsewhere now. I need to check that no caller is left waiting. In the begin listener the value returned by `TaskRunner.runForFavorite` is now stored as `remoteId`, so the favorite fields are shifting together.

A test should cover three things. First, `onChanged` branches correctly both with permission granted and with it missing. Second, a null key leads to exactly one favorite save, a non-null key shows a dialog only when the host is at least RESUMED, and nothing is shown when the host is STARTED. Third, a row click seeks the right target (the player or `playerHelper`) to the card's `count` with the single-argument call.